Two chat bugs need fixing, each pinned by a test. First, with one chat open in the background and a second chat on top, a message sent from the top chat also shows up in the background chat, so a conversation shows a message that was never sent to that person. Second, when the chat already shows messages and loading an older page fails for a reason other than auth, the error toast appears but the message list can vanish, leaving a blank screen. Sent messages should stay in their own chat, and shown messages should stay visible when a later page fails.

Every open chat fragment subscribes to `MessageResult` on the app's shared event bus. In `onEventMainThread`, the handler never checks which chat the result belongs to. The field named `peerId` actually carries the media path of a photo send. A null value is read as "plain message, add it locally", and a matching value clears the attachment. So a text send from Maria's chat arrives with a null `peerId` in Anna's fragment too, and Anna's fragment adds it with `addMessage`. Separately, the page-error branch only shows `Toasts.showError` for non-auth errors and does nothing about the list's visibility. The list was probably hidden when the page load began, so a failure leaves it hidden even though the adapter holds messages.

For the first bug I want `peerId` to mean the recipient. The photo path moves to its own field, `photoPath`. The constructor takes `(attachment, photoPath)`, and both the null check and the `messageSender.getMediaPath()` comparison switch to `photoPath`. Then the handler returns early when `user.getVkId()` differs from `result.peerId`. Returning early, instead of guarding only `addMessage`, also keeps another chat's error toasts and attachment clearing out of this fragment. I still need to check where `peerId` gets filled in on the sending side, because with the new constructor it has to be set elsewhere. If it stays null, every result would be dropped. For the second bug, the non-auth branch should set the list back to visible when `adapter.isEmpty()` is false. An empty chat still gets only the toast, and the auth-error path with `noInternetLayout` stays as it is.

The first test opens Anna's chat and pauses and stops it. It then builds a chat for user 100003 on top, sends "Hello Maria", and waits until that chat shows the message. After destroying Maria's chat and bringing Anna's back, it asserts Anna's bodies lack the text. This checks the peer filter without relying on how the server shapes histories.

The second test seeds 50 messages from 100004 to 100001, signs in as 100001, opens the chat, and waits for all 50. It then saves the token "expired" and asks the adapter for position 0, which probably triggers the older-page load. It waits for a toast, so the failure takes the non-auth branch, and asserts the list view is `VISIBLE`. The first test needs `assertFalse` imported, and the second needs `Prefs` and `ShadowToast`.